In the video list screens, selection state in edit mode drifts out of sync. Entering or reloading one list fragment resets the selected count for every other list. When a video is removed after conversion, or a saved video is inserted at the top, the checkboxes stop lining up with their videos and the count no longer matches what is ticked. Each list should track its own selection correctly.

Right now selectedCount is a static field, so every VideoListFragment shares one counter, and loadVideos on any of them wipes it for all. Its own comment says it must equal the number of true entries in checkedStates, but checkedStates is per instance, so with two lists alive that invariant can't hold. Making it an instance field fixes the sharing. The other drift comes from how videos and checkedStates are edited. When convertedItemIndex is found, only videos.remove is called. The checkedStates entry stays, so every state after that index belongs to the wrong row, and a ticked removed item stays counted. refreshSavedCount inserts at index 0 of videos without touching checkedStates, which also shifts every existing state down by one row. The adapter's append-on-growth only patches the length at the end, not the offset.

I could lean harder on that lazy append in the adapter, but it can't fix a shifted mapping. Keeping both lists in lockstep at the point of mutation is simpler. On removal I remove the matching checkedStates entry and decrement selectedCount if it was true. On insert at 0 I add false at 0. I'll trim the adapter comment that names refreshSavedCount, since that path no longer relies on it. A test should tick some rows, remove one checked and one unchecked, insert at the top, and check that the states stay aligned and selectedCount equals the true entries. It should also check that loading one fragment leaves another's count alone.